The helper that opens and closes the DAO session for each database access is still called by an older name that does not say what it does. Across the app, the activities and listeners that open a session should use one clearly named helper. Loading the offline map list in the map-download preferences must behave exactly as it does today.

In this activity, onCreate gets a MapLayersDao query builder from DatabaseHolder.open(this, false). It keeps only layers whose Offline_right equals 1, orders them by name, and closes the holder in a finally block. The class is being renamed to DaoSessionHelper across the codebase, and other call sites move the same way: PreferenceScreenActivity, DeadActivity, StatisticsScreenActivity, SpecieFragmentActivity and ObservationDialogListener. DbUtils.listFieldProtocols also moves to ObservationSaver elsewhere. Once DatabaseHolder stops existing, this file will not compile unless its import and both calls follow.

So the whole change here is mechanical: swap the import and replace DatabaseHolder.open and DatabaseHolder.close with DaoSessionHelper.open and DaoSessionHelper.close. The query, the exception logging and the later fallback for layer 17 stay as they are. I am not adding a forwarding alias under the old name, because every caller is being updated at the same time. I still need to check that no other references to DatabaseHolder remain in the project. A test should show that the download list still holds only offline-enabled layers sorted by name, and that the session is closed afterwards.